The main screen is missing several everyday paths. The trends tab has no title bar and no way to publish a post. Tapping a post does nothing. The list does not refresh after a post is sent or deleted. Chat only works if something else has connected IM, so a user who logs in from the main screen stays disconnected. In the market tab's edit mode, drags that land outside any view are lost. The mine tab has no entry for the subscription calendar. All of these should work straight from the main screen.

Right now `MainActivity` only routes tabs. Its trends fragment overrides `hideTitleBar()` to return true, so there is no toolbar. `initData()` calls `load()` without showing the loading view, and nothing reacts to item clicks or to posts being created or removed elsewhere. The activity itself never touches IM. The mine tab's menu list goes from "基金" straight to "公告". So most missing behaviours come from hooks that are never overridden, not from broken logic. Most of the fix is overriding the hooks the base classes already offer.

For the trends fragment, I drop the `hideTitleBar()` override and implement `initNavigationBar()`. It sets an extending title "动态" bound to `mListView` and adds a text menu item "发布". The menu handler goes through `LoginUtils.getInstance().isLogin(getActivity())` before opening `SendActivity` with `ContentTypeDef.FEED`, because guests should not land in the composer. That helper probably also prompts a login, which still needs a check. In `initEvent()` I attach a `CustomItemClickListener` that opens `TrendsDetailActivity` with the feed's id. I guard it with `position < mAdapter.getCount()` and a non-null `getFeed()`, since a pull-refresh list can report positions past the data, for example a footer, and not every `BizFeed` item carries a feed. `initData()` now shows `mLoadingView` before loading. For freshness, the fragment registers "action_send_trends_success" and "action_delete_trends_success" through the fragment base's `addReceiver`, and `doReceiver` calls `updateLoad()`. I use broadcasts rather than `onResume` reloading, so the list is not refetched every time the user just switches back.

For IM, the connection needs the rongtoken from login, so the activity connects in two places. The first is `initData()`, only when `UserPrefManager.isLogin(this)`. The second is on the "action_login_success" broadcast through the activity's `addReceiver`, which returns true so the base class actually registers it. Connecting on every login broadcast covers re-login after logout. Whether `ImUtils.connectIM` tolerates being called while already connected still needs a look.

The market edit panel's drag has a subtle cause. Touches that no child view consumes reach `Activity.onTouchEvent`, and the edit panel never sees them. I override `onTouchEvent` to look up the fragment tagged "market". If it is a `FragmentCollectionsMain` that `isEditing()` and has a non-null `getFragmentEditMarkets()`, the event is forwarded to that panel's `onTouch`. After that, the super implementation runs as before. Each check matters: the tab may never have been opened, or the edit fragment may not exist yet. Doing this in the activity avoids wrapping every view in a touch interceptor.

The subscription calendar is one more `menu("subscriptions", "申购日历", ...)` entry opening `SubscribeCalendarActivity`, placed after funds. Beyond this file, the new imports have to exist: `SubscribeCalendarActivity.enterActivity`, `TrendsDetailActivity.enterActivity(context, int, id)`, `isEditing()` and `getFragmentEditMarkets().onTouch(MotionEvent)` on the market fragment, and the toolbar's `setExtendsTitle` and `addTextMenuItem`. The senders of the three broadcast actions must use exactly these strings.

Tests should check that the trends tab shows "动态" with a "发布" item, and that "发布" opens `SendActivity` only when signed in. Tapping a row should open the matching detail, and a send or delete broadcast should reload the list. The IM connect should happen at start when logged in and again after a login broadcast. Unconsumed touches should reach the edit panel only while editing. The mine tab should list the calendar entry and open it.